The video interaction screen shows the brief and related-video sections but has no comment section, so viewers cannot read or follow comments under a video. It should gain a comment area that stays current when comment-related events occur elsewhere in the app.

The constructor of VideoInteractionView builds the brief and correlation sections and then hooks a scroll listener on sv that tells the shared player view playback is complete once it leaves the visible area. There is nothing for comments, and the view never listens on EventBus, so it cannot react when something elsewhere posts a comment-related event. I am adding an initCommentView step next to initBriefView and initCorrelationView, and I am registering the view with EventBus so it can receive those events.

I tie registration to onAttachedToWindow and onDetachedFromWindow rather than to the constructor. A constructor registration would have no clean place to unregister and would probably leak the view and its context. The isRegistered guard stops a double registration, which EventBus would reject, if the view is attached while it is still registered. The subscriber method and initCommentView still need writing. A test should check that the view is registered only while it is attached, that detaching unregisters it, and that reattaching does not throw.